When a turbocharger diagnostic test ends, the values of the last parallel data group never reach the user interface. The final readings the screen shows go stale, even though the stored diagnostics result holds them. The last group should be shown when the test finishes.

The per-group values are probably pushed to the callback by a polling thread. In TurboChargerController, when the test finishes, the code sets PASSED if no status was set and then marks testIsFinished. The polling thread stops with the test, so the last group's ParallelDataList values are put into the result but never forwarded. That is why the diagnostics result datalist holds "5000" and "90" while the display never gets them. The fix is to walk the current values and call callback.setParallelDatalistValue for each at the finish point, before testIsFinished is set. I could try to keep the polling thread alive for one more cycle instead, but that depends on timing. Forwarding at the point where the test ends is deterministic.

This must also happen when the test fails. I need to check that the finishing branch runs for a FAILED status and not only for PASSED. In AdjustmentTest, the existing failing scenario should then also assert that a message of type 20 reached the client, carrying a ParallelDataList whose value is "5000" and whose inRange is false. That pins down that the last group, with its range flag, reaches the interface.